On the customer bonus withdrawal application list, every page load builds a fresh list adapter and attaches it to the list view. Pressing "获取更多..." therefore resets the list and jumps the scroll back to the top instead of appending rows in place. On refresh, the old rows stay on screen after the backing data is cleared, until the new page arrives. Loading more should append smoothly and keep the scroll position. Refresh should empty the visible list right away, so stale rows never show alongside the empty data.

When a page of JSON comes back, the result handler appends rows to `items`. It then creates a new `SimpleAdapter` over that same list, calls `listView.setAdapter`, and then calls `notifyDataSetChanged`. The data list is shared and only ever grows or gets cleared, so rebuilding the adapter gains nothing. Calling `setAdapter` again makes the list view drop its state and go back to the first row, and that is why paging feels broken. The refresh path resets `pageIndex` to 1 and clears `items`, but it tells nothing about the clear to the view. The list keeps drawing rows it thinks still exist until the task finishes.

The fix I'm making is to build the adapter once, on the first result, lazily and guarded by a null check, and to call `notifyDataSetChanged` every time after that. I'd rather do this than move construction into the constructor, because the handler already has the `context` and the key/id arrays it needs. The comment about the key and id arrays pairing by position still applies, and I keep both arrays unchanged. In refresh, I notify the adapter right after `items.clear()`, but only if it exists. A refresh can run before any page has loaded, and then there is nothing to notify. The comment in the `JSONException` handler also needs rewording. It talks about no new adapter being built, which won't be accurate any more. After a partial parse failure, the rows are in `items` but the adapter isn't notified.

A test should load two pages and check that the adapter instance stays the same and the scroll position is kept. It should also check that a refresh shows zero rows straight away, and that a refresh before the first load doesn't crash.